Rows on a reorder page can't be dragged into a new order yet. The drag handling needs to reach the adapter that owns the rows: it has to know which page the adapter belongs to, and it has to be able to move a row from one position to another while the drag is in progress.

ReorderAdapter currently keeps orderList, rowHeader and rowCount, and updateRows recounts rows, clearing orderList when rebuild is set. Nothing links the adapter back to the ReorderPage that shows it, and nothing moves a row. ReorderTouchCallback is being written to drag rows on a ReorderPage. It swaps ids in the page's order, flags dividers on ReorderCell and calls the page's OrderChangeListener on drop. It needs both pieces from the adapter.

I'm adding a public owner field, so the callback can go from the adapter to its page. I'm also adding a move method l(fromPosition, toPosition) that only calls adapter.notifyItemMoved. The order data stays with the callback, which swaps the ids itself, so the adapter only reports the move. The short name l is unclear, but the callback will call it by that name, so I'm keeping it.

Whatever builds the page still has to set owner. It is probably null until then, so that wiring needs a look. A test should check that l reports exactly the from and to positions it was given, without changing orderList.